The RsTv presenter and loader factories are all built on a module type called RsTvModule2. From that name you can't tell what the module is for or how it relates to the rest of the RsTv wiring. Anyone reading the resource-loader, video feedback, tutor details or video player factories has to work out that this module provides presenters and loaders for the RsTv screens. I'd like the module type to have a name that describes its role. Every factory that depends on it should keep working exactly as it does now, with the same parameter order and the same behaviour.

Today RsTvResourceLoaderFactory holds a final RsTvModule2 field. It receives that module through its constructor and through the static create method. The static provideService also takes the module and calls its createRsTvResourceLoader with the ResourceLoader3, the two Scheduler values and the BitmapDecoder. It then passes the result through Preconditions2.checkNonNullProvidesReturn, so a null loader fails at creation time. VideoFeedbackFactory, TutorDetailsFactory and VideoPlayerFactory hold the same module type, and they use it to build their presenters and actions. The problem is only the name. "RsTvModule2" says nothing about the module's role, while every use here treats it as the place that creates presenters and loaders. RsTvPresenterModule says that.

I'm doing a straight type rename across the factories, not adding a new module and leaving RsTvModule2 beside it. Two names for one role would leave readers guessing which to use. These factories only forward the module and call its methods, so the rename changes no behaviour. In this file that covers the field, the constructor, create and provideService. The method call, the null check and the order of the five parameters stay exactly as they are. In VideoPlayerFactory the constructor parameter is still called rsTvModule2. That local name doesn't affect compilation, but it's a leftover and probably worth tidying later.

Other things still need a check: the module class declaration itself, the component that installs it, and any remaining factories or tests that mention RsTvModule2. Any of those left behind will break the build. Each factory's Scheduler parameters share one type, so an ordering slip would still compile. I'll keep every signature's order untouched. A test should build each factory through create with a stub module and confirm that the module's method receives the providers' values in the right positions. For the resource loader, it should also confirm that a null return from createRsTvResourceLoader still fails in provideService.